Paying part of a loan installment should show up on the loan's detail screen: the installment that was only partly covered should be marked as not fully paid in its payment status. Nothing checks this today. A customer who pays some of an installment needs to see that it is still open, so that they are not misled into thinking the installment is settled. I want this flow covered end to end from the app's screens, so that a regression in the payments list's status text gets caught.

The existing loan tests drive the pay screen and check what happens on the mock server. For example, after paying Maryam's loan they read the `remaining` field and check that the pay activity stays open. None of them go back to the loan detail screen afterwards to check how an individual installment row reads in `LoanPaymentsFragment`. The partly paid state is exactly the case where the status text can go wrong, for instance by reading as paid or as unpaid, so it needs its own check.

I will drive the flow the way a user does instead of seeding a partial payment straight into the server state, because that covers the pay-then-view path as a whole. The test logs in as ali.ahmadi and opens loan services. It grabs the "all loans" list, goes through the pay-others-loan widget, and waits until the source spinner has its 4 accounts before picking the first. It then pays 5000000 against loan number 0101234567901 using the transfer password through the existing `payWithPassword` helper. Next it taps the first loan in the list, opens its detail page, waits for the payments list to load 24 rows, and compares the status in row 10's `tvPayStatus` against `pay_status` formatted with "پرداخت کامل نشده".

Several things still need a look against the fixtures. I need to confirm that loan number 0101234567901 is the first row of ali's list. I need to confirm that this amount lands on the installment at index 10 and does not fully cover it, and that the list picks up the new state after the payment. The list loads asynchronously, so waiting for the full count before reading a row matters. The assertion also needs a `TextView` import. If the assertion fails, the production status mapping probably needs fixing instead of the test.